Push topic subscriptions break when the device's push token changes. After a token refresh the app keeps the previously stored registration token and its record that the "all", language and version topics were already handled, so the next registration run skips them and the new token never gets those topics. Users then stop receiving topic-wide notifications. A token refresh should discard the stored token and the per-topic state, so the following registration stores the token the instance-id service reports and handles all three topics again.

Today `onTokenRefresh` in `CalendarFirebaseInstanceIDService` starts `MyCloudRegistrationService`. That service stores a token through `RegistrationUtils` and subscribes three topics. The current test expects the stored token to be "local-device-token" and the subscribed-topic count to rise by exactly three. It also expects a second run of the service to leave the count unchanged. So the service guards against repeating subscriptions, and that guard is the problem. The state it depends on probably lives in `AppPreferences` under a "_NEED_TO_SEND_TO_GOOGLE_SERVER" key per topic (TOPIC_ALL, LANGUAGE_TOPIC, VERSION_TOPIC). Nothing resets that state when the token rotates, so the state tied to the old token keeps the new token from ever being subscribed.

I'll do the reset in `onTokenRefresh` itself, synchronously, before any new registration runs. It clears the stored registration id to an empty string and sets each topic's flag to an empty string. The service can then keep its simple guard, and every refresh leads to a full re-registration. I prefer this to having the service compare old and new tokens. The refresh callback is the one place that knows the token has changed, and clearing there also covers the case where the registration service is delayed or never runs. The first refresh clears state that is already empty, which is harmless.

The service side needs a look. After it handles the intent it must write "1" for each of the three flags. The token it stores must equal what `FirebaseInstanceId.getInstance().getToken()` returns, not a fixed value. `RegistrationUtils.getRegistrationId` must return "" for a cleared id, and `AppPreferences.getString2` must return "" when a flag is cleared. Both need checking.

The test should stop counting `FirebaseMessaging` subscribed topics, because that count is fake-dependent and does not describe the persisted state. It should check three things. The refresh starts `MyCloudRegistrationService`. After the service handles the intent, the stored id equals the instance-id token and all three flags read "1". A second `onTokenRefresh`, with no service run in between, leaves the id at "" and all three flags at "". That last check confirms the reset happens synchronously.